In the ticket detail screen, the code that formats the validity period calls `toString()` on values that are already strings. That adds noise and nothing else. It should be cleaned up so the date-range line reads plainly, with no change to what users see or to how parse failures are handled.

Right now the ticket detail handler reads "effective_datetime" and "failure_datetime" with `data.getString(...)`, calls `.toString()` on each result, and passes that to `sdf1.parse`. It then re-formats both with the same "yyyy-MM-dd" pattern and sets `R.id.ticketValidity` to start + "至" + end. `getString` already returns a String, so the extra call does nothing. I am dropping it and passing the `getString` result straight to `parse`.

Behaviour stays identical. A value that fails to parse still throws `ParseException` into the existing catch, and the validity text keeps its layout default. A null value would already fail at `toString()`, and it now fails at `parse` instead. The welfare detail screen has the same pattern and gets the same treatment. Nothing new needs testing beyond checking that a well-formed pair of dates still renders the same range string.